NativeAdContainer depends on SDK helpers with meaningless names. A static `k_2.Q` detaches a view from its parent. A class `d_2` in the `androidx.activity` package posts the delayed re-layout. Readers can't tell what these calls do, and an SDK class sitting in an androidx package is misleading. The helpers, and every caller across the SDK, should get descriptive names and live in the SDK's own internal package. Behaviour must stay exactly the same.

Today NativeAdContainer calls `k_2.Q` before moving a view, in three places: in `wrapWith` on the wrapping layout, in `wrapWith` on `innerLayout`, and in `removeAllViews` when the stored layout is no longer a child. The only meaning I can read from the call sites is "take this view out of its current parent". `onAttachedToWindow` posts `d_2(this, 19)` on `SdkBase.handler` with a delay of 2000. According to its own doc comment, action 19 in that runnable re-lays a native ad view, and the runnable's code calls `requestLayout()` on the NativeAdContainer. I'm giving these names that say what they do: `SdkUtils.removeFromParent` for `k_2.Q`, and `PostedAction` for `d_2`, moved into `com.velvovik.internal`. I'm renaming rather than inlining a `parent.removeView` at each site, because the same helpers are shared by banner views and initialization. Inlining would scatter duplicates of that logic.

This is a pure rename, so nothing about timing, action codes or view ordering should change. The 2000 delay and the code 19 stay as they are. Every other reference to these classes must move in the same pass, including the other `k_2` members such as `R`, `T` and `K`, and the related `q0_2` and glide-package helpers. Any stale import will break the build. A test only needs to confirm the project compiles. Ideally it also checks that `wrapWith` still leaves `innerLayout` filling the wrapper, and that an attached container still gets its delayed layout request.